The contact field model and its sibling serialization models still refer to the JSON tree type, the equality helper, the missing-field failure and the serializer annotation through short, unclear names such as n_2, k_2, z0_2 and ut.g_2. Anyone reading or changing these classes has to guess which library type each name means. The field value, for example, is really a kotlinx JSON element. I want these models to use the real, readable kotlinx.serialization and Kotlin runtime names, with the same behaviour, so the code is easier to maintain and review.

ContactFieldDetails has six properties. fieldValue is typed as n_2, and the other five are Strings. Its synthetic constructor takes a seen1 bitmask and requires all six bits, checking 63 against seen1 & 63. If any bit is clear it calls z0_2.l(seen1, 63, ContactFieldDetailsSerializer.instance.e()) and then throws null. equals compares each property through k_2.c. The class carries @ut.g_2. From the way they are used, these are the serializable annotation, the JSON element type, the missing-field helper, the descriptor getter and a null-aware equality check. The names just don't say so.

The serializer is being renamed at the same time. It now implements GeneratedSerializer, exposes getDescriptor(), and decodes index 1 with JsonElementSerializer. So this class has to follow. I use JsonElement for the field and the constructor parameter, @kotlinx.serialization.Serializable on the class, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual in equals. A local wrapper or typealias would also work, but it would keep two vocabularies alive. Since the sibling models (ContactDetail, AdvanceCampaignDetail) are moving to the same library names, plain imports are the consistent choice.

This is meant to change no behaviour. The mask of 63 stays. So do the parameter order, where fieldValue comes last even though it is element 1, and the throw null after the missing-field call. The comparison order in equals is also unchanged: fieldId, then fieldValue, then the rest. One thing to watch is that hashCode and toString probably touch fieldValue too. I still need to check that they compile against JsonElement. Callers that build ContactFieldDetails with an n_2 value, or that read fieldValue expecting n_2, also need a look. The other serialization models and their serializers elsewhere in the project probably need the same renaming so the mappings stay consistent.

For tests, I want a round trip of a JSON object with all six keys, where field_value is a nested object, a string or null JSON, and the decoded value is equal to a constructed instance. I also want a payload that leaves out field_value: seen1 becomes 61 and the test should expect a missing-field exception that names the descriptor. A further case would check that two instances differing only in fieldValue are not equal.